The restart blocks call a changed-flags helper through a local `ChangedFlags` class, and in some places the method has an unclear name such as `l`, `update` or `withChangedFlag`. Every restart lambda should instead use the Compose runtime's `updateChangedFlags`, so that the forced-recompose handling is consistent and comes from the runtime.

PetFormButtonContent's invoke sets bit 0 of the saved `$$changed` value. The comment says PetFormButton's skip test requires that bit clear, so setting it keeps the call from skipping. The block passes the result through `ChangedFlags.updateChangedFlags` and replays PetFormButton with the captured icon, text, onClick and modifier. The sibling lambdas call the same kind of helper under other names, so probably one function ends up under several aliases. Fixing names inside `ChangedFlags` would keep that local indirection. Calling `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` uses the function Compose itself defines.

In this file that means a new import and one changed call. The `| 1` and the argument order to PetFormButton stay as they are. Every other restart lambda that uses `ChangedFlags` needs the same switch, and I still need to check whether any caller is left before `ChangedFlags` can go. A test should confirm that a forced recompose of PetFormButton does not skip and gets the same flags as before.